The user-area Robolectric tests leak state into each other: HTTP requests that one test leaves queued in the app's shared HTTP client can complete during a later test and deliver responses there. Each test should start with no leftover requests, so the results stay reliable.

UserTest is the shared base for the user-area tests. It opens screens the way the app does and handles typing, clicking and toasts, but it does nothing once a test ends. The app sends its requests through a static client on ConnectRequest. Because that client outlives any single test, a request started in one test and never answered can probably still complete during the next one. Its callback then fires into the wrong activity or state and can produce stray toasts or navigation.

The cleanest fix is an @After hook in UserTest that calls ConnectRequest.client.cancelAllRequests(true). Every subclass inherits it, so no test file has to change. I am not adding the cancel to each test, because that is easy to forget. Resetting the whole client is heavier than needed, since cancelling is enough. It still needs a look whether AppTest already has an @After and whether the order of the two matters. A check worth pinning down is that a request left pending in one test does not trigger callbacks or toasts in the test that follows.